The screen lambdas for owner targets, racks, calls, detail transitions, caller cards and marketing photos call buttons and text through project-local holders like ButtonComposables and TextComposable. Their names do not say which Material component is drawn. FilledButton is the worst case: the decline and photo-pick buttons it draws are outlined, not filled. Readers and tooling cannot map these calls to the real component. I want every button and text call in this screen code to use the matching Material composable directly, with the same arguments and the same look and behaviour, so the screens read honestly.

Today every button and text in this screen class goes through a small set of holders. ButtonComposables.Button, ButtonComposables.TextButton and ButtonComposables.FilledButton cover the buttons, and TextComposable.text covers the text. Each call already passes the full expanded argument list: for buttons the action, the modifier, the enabled flag and the content lambda, then the composer and the trailing default masks such as 492 or 65534. That is the same shape the Material entry points expect. The holders add no logic at the call sites. They only hide which component is used.

The real problem is naming. Someone reading the call-panel code sees FilledButton next to Button and assumes a filled decline button. The comment beside it, and the intent I'm working to, is an outlined decline next to a primary pickup. The same holds for the photo-pick button in the marketing section. Because the names don't match the library, searching for Material usages or checking styling against design misses these sites completely.

I'll point each call at its real target. Button and TextButton become ButtonKt.Button and ButtonKt.TextButton. TextComposable.text becomes TextKt.Text. FilledButton becomes ButtonKt.OutlinedButton, since outlined is the style these two sites are meant to have. I'm not touching the arguments. The modifiers stay as they are: the testTag wrappers, the weighted heightIn on the pickup button, and the LayoutWeightElement on the organisation name. The enabled expressions, styles pulled from LocalState, and default masks also stay. I considered renaming the holder methods to better names instead. That would keep an indirection that does nothing, and tests and tooling would still have to learn a private vocabulary. Calling the library directly is simpler.

The main risk is a mismatch in argument order or mask meaning between a holder and the library function it stands in for. If the holders were true pass-throughs, the masks like 65534 on the title Text and 492 on the decline button still line up. I'll check each signature, especially OutlinedButton against the former FilledButton arity. The conditional branches also matter. One is the call-status heading, which dereferences call.status and needs call non-null. The others are the blank-details check and the comment truncation. Their replaceable-group keys must stay the same so the composer's slot table is unaffected. Only the callee name changes, so those group boundaries do not move.

This isn't limited to this class. The section lambdas, the billing composable and the owner screen content follow the same pattern. There, the text field helper maps to OutlinedTextFieldKt.OutlinedTextField and ActionButtons.filled maps to ButtonKt.Button. Those need the same treatment so the codebase is consistent. After every call site moves, the holder classes are probably unused. I'll look for remaining references before deciding whether to delete them.

Tests should pin down what users see and what automation relies on. Nodes tagged owner_target_save, detail_confirm_transition_button and mkt_confirm should still exist, fire their remembered actions when clicked, and follow the computed enabled flags. The call panel should show an outlined decline button and a filled pickup button side by side at the minimum height. Text checks should confirm that the localized heading, such as the photo-optional label, still resolves through StringResolver. They should also confirm that the status heading still begins with the fixed prefix.